When username or email validation fails on the Edit Profile screen, it shows the sign-up screen's error messages. These are worded for registration and do not fit profile editing. The screen should show its own messages: one saying a username is required, and one for an invalid email.

Today the validation in EditProfileActivity marks the username field with an error icon and sets RoastStrings.SignUpStrings.invalidUsername on editProfileTextInputUsername. The email branch does the same with SignUpStrings.invalidEmail on editProfileTextInputEmail. Borrowing the sign-up strings ties the two screens together, so editing the sign-up wording would also change this screen. It also gives the user a vague "invalid username" message when the username check fails. The right message for that case, as I read it, is that a username is required.

I'm adding an EditProfileStrings group to RoastStrings, next to the existing per-screen groups, with usernameRequired ("Username required") and invalidEmail ("Invalid email"). Both setError calls will point at these. I'm not rewording SignUpStrings in place, because sign-up still uses those strings. Nothing else in the validation changes: the error icons and the false return values stay. A test should fail each check and assert the exact error text on each TextInputLayout.